The session action handler no longer lines up with the session state it reads. Its paste-name, save-to-Drive, per-session request and pin-toggle actions declare the state's `info` value as a different type from the one that field actually has. Those actions should compile against the real type and behave exactly as they do now, so the chat session menu keeps working.

In `SessionActionHandler2`, four branches of the ordinal switch (0, 1, 3 and 4) each read `((SessionState) stateHolder.getValue()).info` into a local declared as `Session`. Neighbouring code is being reshuffled between `Session` and `SessionInfo`: the screen content and drawer item now take `Session` in places that used to take `SessionInfo` or a summary type. So the `info` field on the state is probably `SessionInfo`, and the handler's locals no longer agree with it. The smallest correct fix is to declare each local as `SessionInfo` and leave the logic alone. Adding casts or conversions would hide the mismatch and risk changing behaviour.

What has to survive is what each branch does with the value. Case 0 sets `pasteText` to `session.name`, or to an empty string when info is null. Case 1 reads `session.drive` as a `DriveSession`. Case 3 sends nothing without info and otherwise appends `session.id` to the path unchanged. Case 4 sends 1 when info is null or `sticky` is false, otherwise 0. I still need to confirm that `SessionInfo` exposes `name`, `drive`, `id` and `sticky` with the same types. Tests should pin down the null-info paths (empty paste text, no request, pin value 1) and the sticky true/false mapping to 0 and 1.